The detail screen's cycling selector draws nothing today: its body is an empty placeholder, so a choice like this has no visible title, current value or way to step through options. It should show the title, then the current value flanked by previous/next arrows that step the choice, in the accent colour.

Right now cycleSelector in UiActionsKt takes a modifier, title, value, the onPrevious and onNext callbacks, an accent colour and the composer, but its body is only a placeholder comment. Any detail-screen setting built on it renders as nothing and cannot be changed. I will lay it out with the same Components helpers the neighbouring UI pieces use. A column gets the caller's modifier, with the title as smaller text (size 13). Under it sits a row holding a "◀" button wired to onPrevious, the value as text (size 15), and a "▶" button wired to onNext. Both buttons take the accent colour.

The body opens with composerImpl.c0 and a key, and closes with p(false), so the group bracketing stays balanced. Each column and row also needs its own end. If a start and end pair is missing, every later composition goes wrong, so a test should check that the group and layout calls balance. It should also check that pressing each arrow calls only its own callback.